When a change to an anchor voice's visibility (its receive status) fails on the server, the detail page still updates the voice locally. The next time the more menu opens, it shows the label as if the change had succeeded. A refused change should leave the voice and its menu label unchanged, so the page keeps matching the server.

Right now the subscriber's accept callback sets AnchorDetailActivity.this.userVoice.receiveStatus to the requested status before it checks result.success(). That means a failed request still changes local state, and the menu label is probably derived from that field, so it flips as well. The success branch then serializes userVoice with Gson. It should keep doing that, and it needs the new status already in place when it does. I'm moving the assignment inside the success branch, before the Logging.d call. That keeps the serialization correct and leaves the failure path with the old value. The write still goes to the activity's field and not to the parameter. I'm not adding any rollback, because nothing is written on failure.

A test should cover the case where the voice is removed elsewhere while its page is open. In that case the status update fails and the failure is logged with "更新我的主播可被领取状态失败". The test should wait for that log line, reopen the menu, and check that set_receive_status still reads "设为公开".